In the long-press handling of chat message items, the values passed to onViewAction are read through getter calls such as getMessageId() and getChatBotId(). This no longer matches how the UI model exposes these values. Other bindings are already moving from isLoading() to direct field reads, and this listener needs the same update so it keeps compiling and passing the right IDs.

Right now ItemPositionLongClickListener switches on its case. In one branch it forwards itemView, the content view, uiModel.getMessageId(), uiModel.getUsername() and an "is last item" flag to listener.onViewAction. In the default branch it forwards the bio text view, uiModel2.getMessageId() and uiModel2.getChatBotId(). The model's messageId and chatBotId are probably being exposed as plain public fields now, which is why the related bindings are switching from isLoading() to isLoading. So I read messageId and chatBotId directly and leave getUsername() alone, since nothing tells me that one changed.

The getItemCount() == position + 1 comparison stays exactly as it is, and so does the return true that consumes the long press. Any other callers of getMessageId or getChatBotId still need a look, because they would break in the same way. A test should long-press both item kinds and check that onViewAction gets the expected message ID, username or chat bot ID, and the last-item flag. That flag should be true only for the final position.